Several methods in the API request helper have names or parameter names that do not match what they actually do. The call used for a single coin's price is named as if it were a filter. The call that fetches a coin's alarm list is named as if it returned coin status. The stop-toggle call labels its tag argument as a block time, but callers pass a list row position there. These misleading names make the alarm screens and price dialogs hard to follow. Names across the request layer and its callers should say what each call does.

Right now ApiRequests has requestCoinFilter, which sends exchange, coin and currency, and two callers use it to get a price. CoinDetailViewModel.refreshPrice uses it to refresh the price, and AlarmRegisterDialog uses it to fetch the selected coin's last price. requestCoinStatus is what NoticeViewModel.loadAlarms calls to load alarms. updateNotificationStop takes an int named blockTime, but that int is not in the JSON body. It is passed to requestWithTag boxed with Integer.valueOf and comes back as the response tag. CoinNotificationsFragment passes the adapter row position there and reads it back as responseData.data so it can patch the right row. The name blockTime misleads every reader.

This is a pure rename, so I am not changing URLs, params or behaviour. The calls become requestCoinPrice and requestAlarmList, and the parameter becomes position. The comment on the tag now says position instead of blockTime, and the doc comment on requestSortedList now says "coin price and search calls" instead of "filter". I could leave the names and add comments, but the call sites would still read wrong, so renaming is better. Every caller has to be updated in the same change, because Java and Kotlin will not compile with a stale method name. That means AlarmRegisterDialog, CoinDetailViewModel and NoticeViewModel, plus anything else that still refers to the old names, which I will need to search for. While I am in those callers I will also tidy a few nearby names. In AlarmRegisterDialog, responseData becomes response and the json becomes body. In CoinNotificationsFragment, id becomes notiNo. I will also fix the dialog's class doc, which describes a request chain that no longer matches.

Tests should pin down that behaviour is unchanged. requestCoinPrice should still hit the price URL it used before. requestAlarmList should hit the same URL as the old requestCoinStatus. updateNotificationStop should still return the passed int as the response tag.